The challenge list screen has to keep building its list and refreshing its sponsored-moments ad while the shared ad-fetcher and stream-item APIs are being reworked. Its ad and progress-item calls must keep the same behaviour: the ad shows once loaded and clears when hidden.

Today ChallengeListViewModel maps the response into challenge rows, takes today's daily challenge and calls getChallengeProgressItem on it as an extension. It then places that progress item before the first personal challenge, or at the top. For the ad it clears smAdPlacementRef, then calls smAdFetcher.refreshAd with the activity, one positional lambda that runs onAdLoaded, and a trailing lambda that runs clearAd. That call relies entirely on parameter order. Alongside this rework the helpers are probably being reshaped. The progress-item builder becomes a function that takes the challenge as an argument, and refreshAd's callbacks now probably go by the names onAdFetched and onAdHide.

I pass the callbacks by name, not by position. A reorder or an added parameter then cannot quietly swap "loaded" and "hide" or fail on the trailing lambda. Behaviour stays the same: onAdLoaded still gets the viewmodel and the ad, clearAd still runs on hide, and the progress item's placement logic is untouched. A test should check that a fetched ad reaches the ad LiveData, that a hide clears it, and that the progress row still sits just before the first personal challenge.